The callback classes for the cloud services carry numbered, generic names such as CreateFolderCallback2, DeleteFileCallback3 and CreateFolderCallback5. Nothing in these names says which service a class belongs to, so reading the storage classes means opening each callback to find out. Please give the callbacks names that state their provider and operation. Behaviour must stay exactly the same.

SugarSyncStorage handles each operation the same way. It hands a fresh callback to credentials.setmCallback and then calls credentials.ensureValidToken. The callbacks are CreateFolderCallback2, DeleteFileCallback2, DeleteFolderCallback2, UploadFileCallback2 and UsedSpaceCallback2. The numeric suffixes were probably added only to avoid clashes with classes of the same name used by other providers. BitcasaFileService, PCloudFileSystem, DriveService and OneDriveService use the same pattern with suffixes 2, 3 and 5, and a few names match their operation only loosely, such as CreateFolderAuthCallback2. I am renaming all of these with a provider prefix, for example SugarSyncCreateFolderCallback and PCloudDeleteFolderCallback. I prefer that to packaging each provider separately, because the callbacks stay package-private alongside their service. The renamed callback files are treated as moves.

Inside SugarSyncStorage I only change the constructor calls in createFolder, deleteFile, deleteFolder, moveFile and getUserSpace. The arguments and their order stay as they are. Note that moveFile still builds the upload callback, now called SugarSyncUploadFileCallback. The name now states plainly that the move goes through the upload callback. That may look odd, but it keeps the current behaviour.

Each class declaration, constructor and file name has to change together. I also need to search the project for any leftover references to the old names, including in services not covered here. A successful compile is the main check. A test could then confirm that each operation still sets a callback of the expected type before ensureValidToken runs.